The alarm settings screen crashes when a user confirms the flow, level or third numeric input popup with a value that is not a plain integer, such as an empty field or stray text. Confirming should never take the app down. An unparseable entry should simply be ignored. Separately, the alarm handling labels contain a typo ("出发" where "触发" is meant) and awkward comma separators, so the picker reads wrong to users. These labels should be corrected.

In AlarmSetFragment, each WriteInputPopup confirm callback turns the entered text into an int with Integer.parseInt(value) and then clamps it: flow is capped at 1000, level at 5000, and the third field is floored at 0. Nothing guards the parse. An empty string, a decimal, or non-digit text throws NumberFormatException inside onConfirm, and since that runs on the UI thread, the fragment crashes. The popup is prefilled with the current text minus its unit, but the user can still clear or edit it. The parse probably also throws for numbers outside the int range.

I'm wrapping each parse in a try/catch and returning early on failure. That way nothing is written and the existing clamping stays exactly as it is. I considered restricting the popup's input type or adding a shared parse helper. Restricting input doesn't prevent an empty value. A helper that returns a sentinel would blur the distinct per-field clamps. A local early return is the smallest change that leaves the three paths independent. Silently ignoring the input is acceptable for now. A toast would be nicer but isn't required.

I'm also correcting handleNames, since the array index is the handle code. The order and length must stay at three entries so existing codes still map correctly. Only the text changes: "仅触发报警", "报警&暂停灌溉", "报警&停止灌溉". Tests should confirm that empty and non-numeric input produce no write and no crash, that valid values are still clamped at 1000, 5000 and 0, and that each handle index shows the corrected label.